In the lawyer-search test, the check that a lawyer list row shows the grade mark and a distance in km spells out fully qualified class names inline: the list adapter and `java.util.Arrays`. The rest of the test class uses imports, so this spot is noisy and harder to read. It should follow the same import style as the rest of the file. Test behaviour must not change.

The row test builds two `LawerListEntity` items, one with a coordinate-prefixed MAP string and one plain. It writes `com.vallelor.ms.adapter.LayerListAdapter` and `java.util.Arrays.asList` in full where it creates the adapter and feeds items through `AddItems`. Everything else in the class, such as `LawerListEntity`, `DHZiXunActivity3` and `UserLoginActivity`, comes in through imports. The inline names are only a style mismatch. They are not a bug. The fix is to import `LayerListAdapter` next to the other `com.vallelor.ms` imports and add `java.util.Arrays` after the org imports, then use the short names.

A wildcard import or a static import of `asList` would also work. Single-type imports match the existing convention, so I prefer those. I should confirm that no other class named `LayerListAdapter` or `Arrays` is already imported here, since that would clash. The publish-consult test gets the same treatment for `UserManager` and `View`. No assertion changes, so the test should pin down exactly what it did before: grade "5" in `layer_goodmark` and a `layer_distance` ending in "km".